The home screen's file-list listener no longer matches the home activity it serves. It still reaches into state and helpers that the activity does not keep, such as a plain context field, static lock setters and a static message helper, and it treats the shown file list as a specific fragment type. It also borrows an unrelated, shared "initialized" flag to track whether a note is opening. Opening a note from the home list, locking drawer rows, showing messages and ending a drag should all work against the activity's real drawer-and-tabs state, and note-opening tracking should belong to the home screen.

Today, when a file is chosen and it has a folder path or a content Uri, the listener builds a NoteOpenTask from `activity.context` and `activity.hostActivity`. It hooks the task to `fragmentListener` through `listener`, and it marks loading by setting `BaseFileManagerActivity.sIsInitialized`. `isLoading()` and `setLoading()` read and clear that same flag. Drawer locking goes through static setters such as `MainHomeActivity.setLockedAt4`. Messages go through a static `MainHomeActivity.showMessage`. The code assumes `fileManagerFragment` is always a file-manager fragment, reading `appState.requestCode` and writing `isDragging` on it after only a null check.

The activity now holds the drawer-and-tabs state directly, as package-private fields: `drawerAdapter`, `fragmentListener`, `noteOpenTask`, `menuPosition` and the `lockedAt3/4/5` booleans. `fileManagerFragment` is declared as a plain `Fragment`, the file list for whichever drawer row is chosen. So the listener's references to the old context field, the static setters and the message helper no longer line up, and the fragment cannot simply be dereferenced as a file-manager fragment. The loading flag has a second problem. It piggybacks on a field named for initialization that other code probably reads with its own meaning, so opening a note and initializing the screen get tangled together.

My plan is to go through the activity's own accessors and fields. I get the context and host activity with `getContext()` and `getActivity()`, and I write the `lockedAt` fields directly, since the listener is in the same package. For messages I show a short Toast on the activity instead of keeping a static helper alive just for that. The NoteOpenTask's hook is now called `callback`, so I attach to that. The loading state gets its own static flag on MainHomeActivity for note starting. I keep the current semantics: it is set before the task runs, and any call to `setLoading` clears it regardless of the argument.

Because `fileManagerFragment` is a plain Fragment, I switch the checks to `instanceof FileManagerFragment` and cast. That also covers null, so the old null checks go away. Request mode still applies only at menu position 1. The code it passes now comes from the fragment's `fileManagerMode.type` rather than `appState.requestCode`. I still need to confirm that this value matches what NoteOpenTask expects as a request code. If another fragment type is showing at position 1, the task falls back to plain mode with code 0. `finishView` becomes a quiet no-op in that case instead of failing.

Other call sites probably still use the removed static helpers and the old shared flag, so I need to look through them. Anything that reads the old flag to mean "a note is being opened" should switch to the new one, and anything that means initialization should keep the old one. NoteOpenTask has to expose `callback` and `shareIntent` as this code uses them.

A test should check several things. `isLoading()` is true right after a note open starts, and both `setLoading(true)` and `setLoading(false)` clear it. No task is created when both path and Uri are null, or when the context is null. Request mode is used only for position 1 with a FileManagerFragment. The three activity locks end up true while the adapter's copies end up false, with one notify. `finishView` clears `isDragging` only on a FileManagerFragment and does not fail for another fragment or for null.